AvatarFragment and several sibling list fragments can only be built through a constructor that takes a string. When Android recreates them, for example after a configuration change or process death, it needs a no-argument constructor and the saved string. Without these the screen crashes or loses its data. Recreation should work and keep the value.

AvatarFragment today has only a constructor taking a String. It stores the value in the `str` field, and onInitView relies on that field. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoration probably throws an instantiation exception, and a field set in a constructor does not survive recreation anyway. The standard fix is to keep the value in the arguments Bundle, because the FragmentManager saves and restores it.

I keep the existing String constructor so the callers that build these fragments need no changes. It still sets the field, and it also puts the value into arguments under "str". I add an empty public constructor. In onInitView, if `str` is null I read it from `requireArguments()`. I could switch callers to a newInstance factory instead, but that means changing every call site, and this approach stays minimal. One edge case remains: if the constructor is given null, the argument read also returns null, so the value is still null afterward.

I apply the same pattern to the sibling fragments: HotSearch, Icon, PanOne, HlxSqApp, VxatApk, AppList, HlxApp, Sticker and SniffWeb, each with its own key. A test should recreate the activity, or use FragmentScenario.recreate, and assert that no crash happens and that the same string is used after restore.